The approve-service screen keeps a static reference to its navigation drawer so a static method can update the menu counters. After the activity is destroyed, updating a counter still reaches a dead view, and before the first creation it crashes. Counter updates with no live screen should be ignored.

Right now `navigationView` is a static field that `onCreate` fills with the `R.id.nav_view_service` view. Nothing ever clears it. And `setMenuCounter` dereferences it without a check. Called before any instance exists, it throws a NullPointerException. Called after the activity is gone, it writes into a view of a destroyed activity and probably keeps that activity from being collected. I'll override `onDestroy` so it nulls the field. I'll also have `setMenuCounter` return early when the field is null.

The overlap case matters. A newer instance, for example after a rotation, can run `onCreate` before the old one's `onDestroy`. A plain reset would then wipe out the live view. So I only clear the field when it still points at this instance's own `findViewById(R.id.nav_view_service)`. I'll also update the field's doc comment.

Tests should check three things:
- `setMenuCounter` does nothing before any creation and after destruction.
- Destroying an old instance after a new one was created leaves the counter working.
- The existing text rule still holds: a count of zero or below shows "0".